The filter editor screen no longer builds because the shared UI components it uses have moved to new packages with changed signatures. The title bar, divider, apply button and save-confirmation dialog all need to point at their current homes. The filter rules sheet and the "save changes?" prompt should keep looking and behaving as they do today: same labels, same cancel and save actions.

This file imports TitleBar from components and ConfirmationDialog from dialog. Those packages are being consolidated, as other files show: the button, indicator and dimension imports are moving to app.ui.compose, app.ads.ui and theme. ConfirmationDialog now lives in app.ads.ui and takes onDismissRequest, onConfirmation, dialogTitle and dialogText in place of onCancel, onConfirm, title and message. confirmText and cancelText keep their names, so the "저장" and "저장 안 함" labels stay. The dismiss branch still sets showSaveDialog to false and calls hide() without saving, and the confirm branch still calls save().

The call sites use the names TitleBar, ApplyButton and FilterDivider. To avoid renaming them, I alias SheetTitleBar, PrimaryButton and Material3's HorizontalDivider to those names on import. PrimaryButton probably does not bake in its label or layout the way the old ApplyButton did. So I pass title "적용하기" and a full-width modifier padded by Dimens.contentPadding, and I still need to compare that against the old button's look. The onClick logic is unchanged, including the redirect to the time section when timeMode is 1 and a start or end time is missing. A test should check that dismissing the dialog discards edits while confirming saves them, and that the apply button shows "적용하기" and still does the time-range redirect.